Characters with more than 30 strokes break the stroke animation. The loader writes past the end of its fixed stroke array and fails. Also, stroke types from earlier characters pile up across loads because they are never cleared. Any character should load fully, whatever its stroke count, and each load should start clean.

StrokeLoader keeps a `strokes` array of lists sized to `maxStrokes`, which starts at 30. The load loop reads one cursor row per stroke and indexes `strokes[strokeCount]` with no bounds check. A glyph with a 31st row therefore overruns the array. The point lists are reused between loads and emptied by `recyclePoints`, not replaced. So I want to keep that pooling rather than switch to a fresh ArrayList of lists each time. The simplest fit is to grow on demand. When `strokeCount` reaches `maxStrokes`, I double `maxStrokes` and `Arrays.copyOf` the array. The existing lists stay in place and the new slots are null, which the existing null check already handles by allocating. `recyclePoints` loops up to `maxStrokes`, so after growth it still drains every slot. It should also clear `strokeTypes`, which currently keeps accumulating across loads.

A test should serve a character of 31 strokes through a provider. It should check that the view reports 31 strokes and that the fill reaches the far end of a stroke. The view side probably needs a look too, so that it copes with more than 30 strokes.